The view binder classes repeat an explicit cast to each field's type on every `finder.castView(...)` call, and some also cast `findRequiredView` results to `View`. These casts add noise, draw redundant-cast warnings, and make a field's type appear twice, so the casts and the declarations can drift apart. I want the binders to bind the same views, in the same order, with the same listeners, but without these extra casts. The change should cover this binder and its sibling binders for the other activities. Behaviour at runtime should not change.

Right now `bind` takes each view with `finder.findRequiredView(source, id, description)` and then assigns a field through `finder.castView(view, id, description)`, wrapped in an explicit cast such as `(Button)`, `(LinearLayout)`, `(Spinner)`, `(PDFView)`, `(LockableScrollView)` or `(ViewGroup)`. The buttons, `showPenArea` and the `closePenArea` listener also get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. The casting is the only thing I want to change. The lookups, the description strings and the listener wiring stay as they are.

Removing these casts works on the assumption that `castView` is generic in its return type, so the compiler infers the type from the field being assigned and the cast outside the call repeats what the declaration already says. I still need to check the `Finder` signature to confirm it declares a type parameter on the return. If it returns plain `View`, dropping the casts stops the build, and I would have to stop there. The same check applies to `findRequiredView` in the sibling binder that casts its result to `View`. Since `view` is declared as `View`, that cast adds nothing if the method already returns `View`.

I could keep the casts and switch off the warning, or add a typed helper in each binder. Both leave the type named twice or add surface area. Removing the casts and relying on inference is the smallest edit, and it matches how the generic `castView` is apparently meant to be used. Because the same pattern appears in the binders for RedoActivity, PaperMarkDetailActivity, SchoolErrorQuestionListActivity and others, I will make the same edit across all of them. That keeps them consistent. Fixing this one file alone would leave the warnings elsewhere.

On edge cases: with generic erasure, a mismatch between the layout's view class and the field type probably still fails with a ClassCastException at the assignment in `bind`, just as it does now. I should confirm whether `castView` wraps that failure in a more descriptive message, and whether that wrapping actually runs once the type parameter is erased. Either way, the explicit cast does not change where or how the failure occurs. Fields declared with a supertype, such as `mViewGroup` as `ViewGroup` bound to `R.id.root`, infer that supertype. Custom views like `LockableScrollView` and `PDFView` infer their own types. No field needs a wider or narrower type than it has today.

I also need to check that every field targeted in these binders is a concrete declared type on the activity. A field declared as a raw or wildcard type could make inference pick something other than what the old cast forced. The `unbind` methods, which null out the same fields, should not need changes, though I will skim them to be sure. Imports that were used only by the casts, such as the widget classes, may become unused and can be dropped if nothing else in the file uses them.

For tests, the main check is that the project still compiles with the casts gone. Beyond that, a binding test for each affected activity should inflate the real layout, run `bind`, and assert that every field is non-null and of the expected class, for example that `spinnerCurrent` is a `Spinner` and `pdfview` a `PDFView`. It should also assert that clicking `btnPre`, `btnNext`, `btnSave`, `btnFinish`, `btnShowPaper` and `showPenArea` still reaches `onClick`, and that a layout with a mismatched view type still fails during binding instead of later.